The lifecycle adapter for the app-open manager does not compile against the androidx lifecycle API. Its method does not match what `GeneratedAdapter` requires, and it refers to the manager through a package that does not hold it. The app should build, and `onStart` should reach the manager again when the app comes to the foreground.

At present `AppOpenManager_LifecycleAdapter` imports `AppOpenManager` from `app.util`. The manager is referenced as `com.belnono.sshtunnel.util.AppOpenManager`, which is the adapter's own package, so I drop the import and use the same-package class. The overridden method is a three-argument `a(event, onAny, logger)`. That is not the `GeneratedAdapter` contract, so `@Override` fails. It should be `callMethods` with the `LifecycleOwner` first. `MethodCallsLogger` likewise has no `a(String)`; its check is `approveCall(name, callType)`, so the gate becomes `approveCall("onStart", 1)`. I take 1 to be probably the call type for a no-argument method, which fits `manager.onStart()` taking no owner or event.

The logic stays as it is. The owner goes unused, `onAny` calls are ignored, only `ON_START` passes through, and a null logger skips the approval check. I still need to check that nothing else imports the `app.util` name. Tests should pin that `ON_START` with a null logger calls `onStart` exactly once. They should also pin that `onAny` true, any other event, or a logger that refuses the call results in no call.